In the alarm list, rows that show their drugs as a vertical or horizontal list can end up with a stale kind/quantity caption left over from an earlier row when rows are recycled during scrolling. Tapping inside a drug list can also fire the click handler more than once, or act on the wrong row, because old touch listeners pile up on recycled lists. Each row should show only its own caption and should respond to a tap exactly once, for the alarm it currently shows.

In the bind method of AlarmAdapter, the adapter keeps one shared touchListener field. Each bind first removes that field's listener from the current holder's drugList, then makes a new listener with createClickListener and adds it. The existing comment already admits the flaw: the field only holds the listener from the latest bind, so removing it does nothing unless that latest bind happened to be this same list. When a recycled holder is bound again after other rows, its earlier listener is never removed. Listeners stack up on the same RecyclerView, and one tap can trigger several handlers. Also, in cases 1 and 2 kindQtyText is not reset, so a recycled holder keeps whatever text an earlier bind put there.

The fix is to keep the last added listener on each AlarmHolder, remove that one before adding a new one, and store the new one back on the holder. I could instead keep the shared listener and skip re-adding it, but each listener is built per bind, and the comment says it reads position and alarm from the tags set on the list. Per-holder bookkeeping is the smallest change that matches how ownership really works. I keep the adapter field assignment so any other code that reads it probably still works, but that needs a look. For the caption, I clear kindQtyText at the top of cases 1 and 2, because those layouts show the drugs in the list and should not keep old text.

Edge cases: a holder's first bind has a null listener, which the null check already handles. A row that flips between case types still clears and replaces its listener correctly. A test should scroll a long list so holders get recycled, tap a drug list once, and check that the click callback fires exactly once with the position and alarm of that row. It should also check that kindQtyText is empty for case 1 and case 2 rows after recycling.